Callbacks like TrafficTextUpdater.onTrafficUpdate take parameters named str, str2 and i. Those names say nothing about what each argument carries. A reader has to trace the callers to see which string is the displayed traffic text and what the int means. The parameters should get descriptive names so the listener code explains itself.

Today onTrafficUpdate(String str, String str2, int i) does a few things. If tv_traffic is not visible (0 being View.VISIBLE), it makes it visible. Then it sets the text to str2 and passes i to fragment.checkSlowStream. The first string is never used here. I'm naming the parameters deviceId, trafficText and rate. That matches the sibling TrafficMonitorListener.onNetInfo, which I'm renaming the same way for its traffic-monitor callback, so both listeners read alike. The same cleanup goes through the PSP and firmware-prompt callbacks.

This is a pure rename. The visibility check, the setText call and the checkSlowStream call keep their order and arguments. Only the identifiers change, and the comment's wording stays accurate. Parameter names don't affect the override, so the interface contract is untouched. There's no behavior to test beyond confirming that it compiles and that a traffic update still shows the text and feeds the rate to checkSlowStream.